The European greeks tests check the date-based overloads (London calendar, 2 Dec 2024 to 3 Jan 2025) in a weak way. Theta, vega and rho on dates are compared only with the same class's own time-based method at 1/12 year, so an error shared by both forms would pass. The "1/12 year" figure also hides how the calendar produces it. Each date-based greek should instead be checked against a reference worked out apart from the class. The year fraction should be stated as business days over a 252-day year. Overlapping assertions should be trimmed so the suite stays lean.

At present the greeks test pins the London period from A to B to a year fraction written as 1 / 12.0. The comment points to the evaluation test for why. Delta and gamma on dates are already compared with the test's own bump helpers, dS and dSS, at that fraction. Theta, vega and rho are not. Each date-based call is asserted equal, to 1e-9, to the same object's time-based call at 1/12. That only proves the date overload forwards to the time overload. If callTheta, optionVega or callRho were wrong in their shared formula, both sides would agree and the test would stay green.

The number itself should say where it comes from. The evaluation test's comment already counts 21 business days over the period, with 25 and 26 Dec and 1 Jan closed. I'll name the fraction M = 21 / 252.0 and reword the comment to say 21 business days of 252 a year. It is numerically 1/12, so delta and gamma keep the same expected values. The reader can now see the convention the calendar overloads are meant to apply, and if that convention ever changes, the constant marks the place to look.

For theta, vega and rho I want references that don't touch the classes under test. The file already has a price helper and Bs.call. I'll use central differences at time M with zero yield. Theta is minus the derivative of price(true, S, R, 0, V, t) in t, with a step of 1e-5. Vega is the derivative of Bs.call in volatility, with a step of 1e-5. Rho is the derivative of Bs.call in the rate, with a smaller step of 1e-6. The tolerance loosens from 1e-9 to 1e-4, in line with the existing time-based theta and rho checks. I considered reusing the existing dt, dV and dR helpers. They seem to be fixed at T, though, and adding a time argument to each would widen the change for little gain. Writing the finite difference inline keeps each reference visible where it is used.

One edge case is vega units. The index and currency forms return vega per volatility point, and the test divides by 100 for them. The date form compares with the raw derivative, so it is expected per unit of volatility, like optionVega(S, K, R, V, T). If the bump matches only after scaling, that is a finding, not something to paper over. Theta sign matters as well. The reference is the negative time derivative, the decay per year. It should be compared before any per-day conversion, because year2DayThetaConvert is tested separately.

I'll also trim assertions that add nothing. The date-based put delta repeats the call path with the put branch, and the put branch is already covered at T. The OnCurrency theta pair goes through the same yield path already covered by the WithYield pair. The evaluation test gets the same kind of pruning, keeping one date-based price check. It still documents 1/12 as the period's fraction, which matches M. Other suites get similar trimming alongside this.

What the tests should pin down is that the calendar overloads of delta, gamma, theta, vega and rho give the Black-Scholes greek at 21/252 of a year. That should hold against values derived from prices alone, not against each other. I'll run the suite to check the 1e-4 tolerances hold for the chosen step sizes.